When a download completes, the broadcast receiver that handles it can leave the DownloadManager query cursor open. Each early-exit path has to remember to close it. Any path that forgets, or a future one that is added, leaks the cursor and may trigger resource warnings. The cursor should be released on every path out of the handler, and the download handling should otherwise behave as it does now.

Right now the handler in DownloadReceiver reads the status code and COLUMN_LOCAL_URI from the cursor. It then keeps the cursor open through the rest of the processing. There are separate cursor.close() calls before each early return: when createDirTree returns null, when isAllTracksDownloaded is false, and after finishDownload on the native-content path. There is one more close at the very end, after the failure branch that removes the download and sends DOWNLOAD_REMOVE. Returns that come later in the method may miss the close entirely, and each new return adds another chance to forget. After reading those two columns the cursor is never used again, so holding it open is pointless. I'll close it right after reading localUri and drop the scattered closes. I'm not using try/finally, which would also work but leaves the cursor alive through all the file and DAO work for no reason.

I need to confirm that nothing between the read and the method's end touches the cursor. If anything does, it must move above the close. The earlier part of the method, before the status read, should also be checked for a return that skips closing. A test should run the success, directory-failure, partial-tracks and failed-status paths and verify that close is called exactly once on each.